The tracking panel (the notifications area with its footer and two tabs) no longer matches the status bar class it works with. It reads flags, fields and methods on PhoneStatusBar by names that do not line up with the current status bar code, and it looks up its layouts and views by raw numeric resource ids that do not follow the project's generated resource table. The panel should build against the current status bar again, switch correctly between the notifications and toggles tabs, size its notifications area correctly, and find its layouts and views by name.

TrackingView does four jobs. It inflates one page per toggle into a ScreenView and caps each label's width at the page background's intrinsic width minus the horizontal padding. It marks the selected tab and hides one content area while showing the other. It logs tab clicks once and then turns click logging off. And it measures the footer first, giving the notifications view whatever height is left. Each of these goes through PhoneStatusBar members (useNewStatusLayout, updateTab, notificationsPanel, togglesPanel, clickLogEnabled, getBarHeight) or through literal ids such as 2130903071 and 2131558564. Those names and numbers no longer line up with the status bar code and the resource table, so the class is the problem here, not the status bar.

My plan is to change the references to fit the status bar rather than add aliases back on PhoneStatusBar. The layout flag becomes useSimplePanel. The tab callback becomes selectPage with the same two arguments. The logging flag becomes logEnabled. The height source becomes getDisplayHeight. These names need a check against PhoneStatusBar before I rely on them. Adding shims with the old names would keep two spellings of the same state alive, and it would hide the mismatch the next time something drifts.

The tab switch needs more than a rename. There is no single togglesPanel field to flip, so for tab 1 I hide statusBar.scrollView and show the view found by R.id.toggle_tabs in statusBarWindow. Any other tab does the reverse. Looking the view up on each call is simple. The catch is that if statusBarWindow lacks that id, findViewById returns null and the switch crashes. So the layout needs a look to confirm toggle_tabs lives in that window. The early return in onFinishInflate when useSimplePanel is false must stay where it is. In that mode there is no ScreenView to find, and onSizeChanged also skips updateScreens under the same flag.

For resources, I import com.android.systemui.R and replace the numeric ids. The page layout becomes R.layout.status_bar_toggle_page and the label becomes R.id.toggle_icon, both in addScreen and in the label getter. The content, background, footer and clock views become panel_content, panel_background, panel_footer and panel_clock. The tabs become tab_notifications and tab_toggles, and the pager becomes toggle_tab. Each name has to map to the view the old number pointed at. A wrong mapping would still compile but would, for example, attach the desk clock listener to the wrong view. The background drawable 2130837981 stays numeric for now because I have not yet confirmed its drawable name. The label width cap still depends on the page layout having a background drawable, as the existing comment says, so status_bar_toggle_page must keep one.

The measure change is small but affects behaviour. The notifications area gets the display height minus the footer's measured height. If getDisplayHeight returns the full screen height and not the panel's usable height, the notifications could run under the footer, so I want to confirm what it returns on devices with a navigation bar. Other callers in the package that still use the old status bar names probably need the same pass, as AppItemLongClickListener is getting.

A test should check several things. Selecting tab 1 marks only that tab selected, hides scrollView and shows toggle_tabs, and selecting tab 0 does the reverse. A click logs with the current logEnabled value and leaves it false afterward. With useSimplePanel false, inflation finishes without touching the ScreenView. After measuring, the notifications view's height equals getDisplayHeight minus the footer's measured height. Each toggle label's maximum width equals its page background's intrinsic width minus the left and right padding.